The delayed photo initialisation in several order-note fragments is written against unclear aliases (c.a.m, c.a.i.b_2.b(), b_2.a()). Readers cannot tell which scheduler does what. The fragments should use the plain RxJava and RxAndroid names, and the one-second delay and threading should stay as they are.

In OrderNoteTransferNewCardFragment, after the photo fragment is replaced, a chain starts from c.a.m.just("1"). It delays one second, then subscribes on c.a.i.b_2.b() and observes on b_2.a(), which is imported from c.a.a.b. The callback calls photoFragment.initPhotos(types), and any exception is printed and dropped. Nothing in these names says which thread runs what. Going by the comment and the fact that the callback touches views, b_2.a() should be the main thread and c.a.i.b_2.b() probably an io-style scheduler.

I'll switch to io.reactivex.Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the b_2 import with the AndroidSchedulers import. The delay, the try/catch and the callback body stay exactly as they are. OrderNoteGetOtherRightFragment already uses Observable and AndroidSchedulers by name, which tells me which names to use. The same pattern appears in many other fragments and in BaseNodeImageTypeFragment, so they all need the same change, along with their imports. Once that's done I still need to check that no c.a imports are left anywhere. A test should pin down that initPhotos runs on the main thread after about a one-second delay.